The company contacts bottom sheet has fallen out of step with the renderer API and its layout. ViewHolder is no longer generic, and the location layout's map button now goes by a different binding name. Also, a company with no phones puts a null item into the list. The sheet should compile again and show only the location when there are no phones.

CompanyLocationRenderer.bind still takes ViewHolder<*>, but the base renderer now uses a plain ViewHolder, probably in a part of the project I still need to check, so the override no longer matches. The binding field openMapBtn also no longer matches the item_company_contacts_location layout, where the button is now locationButton. The fix is to change the signature and rename the reference, so the click listener and hide() land on the right view. The map button still appears only when both lat and lng are non-null, and zoom may still be null.

The phones renderer needs the same signature change. In CompanyContactsDialog, the named arguments must use the real constructor names, onPhoneClickListener and onOpenMapClickListener. The spacing parameter becomes lastSpacing. Passing the items through listOfNotNull drops a null phones entry instead of handing it to the adapter. A test should check that a company with null phones shows only the location row, and that the map button is hidden whenever lat or lng is null.